Background coroutine scopes throughout the app are built through an opaque helper, `a_2.f`, whose purpose is unclear. It takes the IO dispatcher twice plus the exception handler. The push test action and similar call sites should state plainly what scope they launch on, so readers and maintainers can follow them.

In `NewsDbAction`, the push test case builds its scope with `a_2.f(dispatcher, dispatcher, NewsCoroutines.exceptionHandler)` and hands it to `CoroutineLauncher.launch` along with `PushControlTestDialog.ClearUpdateTimeTask(2, null)`. Passing the dispatcher twice reads like a way of combining context elements. The intent appears to be an IO scope carrying the shared exception handler, though I should check that the helper adds nothing beyond that. The clear way to say it is `CoroutineScope(dispatcher + NewsCoroutines.exceptionHandler)`. I'll keep the call to `CoroutineLauncher.launch` and its other arguments exactly as they are and change only how the scope is built, since that launcher has its own start and mode semantics that I don't want to disturb.

The same helper appears in the follow, comment-like, user city update, tag click, billing restore, news action and follow view-model paths, and each of those needs the same treatment. Its sibling `a_2.e` is used for string joining and becomes plain `+` concatenation. Once that's done, the import of `a_2` can go. A test should confirm that the task still runs off the main thread and that its exceptions still reach `NewsCoroutines.exceptionHandler`.